The tests in this activity test class are named job1, job2, job4, job5 and job7 followed by a description. The numbers carry no meaning for a reader, have gaps, and make the names read like a list of build jobs rather than behaviours of the app. The class comment also talks about "running the jobs" and the "screen job". The names should say only what each test checks, and the comment should describe the app being used. It should also state the real ordering rule: the screen test must sort by name before any other test that presses Start.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so JUnit runs the tests in name order. The comment explains why that matters: each Start leaves its screen loop running into later tests, so the screen test has to run before the others that press Start. Today the numeric prefixes handle that order. The five tests I am touching are job1LaunchShowsKeysScreenBannerAndMenu, job2StartPc…, job4KeysSendTheirScanCodes, job5Touches… and job7Hold…. The screen test is probably one of the numbers not in that set.

I want to drop the prefixes and keep descriptive names: launchShowsKeysScreenBannerAndMenu, startPcShowsFramesKeepsOneOnAnEmptyReplyAndStopsWhenRefused, typedKeysSendTheirScanCodes, touchesMoveTheMouseAndClickInTheChosenMode and toggledHoldQueuesKeysAndTheNextHoldSendsThemOnce. I could swap the numbers for another ordering device, such as a custom sorter or a fixture that stops the loop after each test. That would touch more than naming, though. The rule only needs the screen test to come first, so I would rather state that rule in the comment and choose names that keep it true. The comment changes to say the tests use the app against the test's own PC side on 127.0.0.1:8089. It also says the screen test's name must sort before those of the other tests that press Start.

The edge case is the new order. In ascending order these names run as launch…, startPc…, toggledHold…, touches…, then typedKeys…. So the hold test now runs before the keys and touch tests, where before it ran last of these five. I need to check that the hold toggle does not leak into later tests, and I expect each test gets a fresh activity. I also need to confirm the screen test's current name still sorts ahead of "startPc…", "toggled…", "touches…" and "typed…". If it starts with "job", it does, because "j" comes before "s" and "t". Anything else in the project that refers to these tests by name, such as a run filter, still needs a look.

No assertions change, so the suite should pin down the same behaviour as before. The useful check is that it still passes in the new order with no leftover screen loop breaking the request-line expectations.